In the topic detail screen, the two fields that remember which comment the user last tapped "like" on are named as if they held positions, and the second one differs only by a trailing "2". They actually hold the comment objects themselves: one for a row in the comment list and one for a hot comment. The misleading names make the like/unlike handling hard to follow and easy to get wrong. I want these fields, and the comments that refer to them, named for what they hold, with no change in behaviour.

Right now the fragment keeps two nullable LatestComment fields, mCommentPos and mCommentPos2. The first is set in the adapter's LikeClickListener when a row in the comment list is tapped, before like or unlike is sent with entry type 0. The second is set when a hot comment's like view is tapped, together with checkedTextView, before like or unlike is sent with entry type 1. The likeState and unlikeState observers then branch on entry_type == 1. On the hot path they change mCommentPos2 and redraw checkedTextView. Otherwise they walk mCommentsAdapter's data and update the entry whose id matches mCommentPos.

Neither field is a position. Both hold the whole comment, and the list path only uses its id to find the matching adapter entry. "Pos" suggests an index, and "2" says nothing about which source it belongs to. A reader has to trace both click handlers to learn that one means "list row" and the other means "hot comment". That is the whole problem: the logic works, but the names hide it.

I'll rename them to mTappedComment and mTappedHotComment. "Tapped" says when the field is written, which is on the user's latest tap and replaced by the next one. "Hot" matches the entry_type 1 branch and the way checkedTextView is paired with it. I considered storing an adapter index instead, since the old name hints at that. That would change behaviour, though: the list path matches by id, which still works if the list shifts between the tap and the response. It isn't a naming fix. I also considered folding both into one field with a source flag, but entry_type already carries the source in the response, and the hot path needs its own TextView reference. That is a redesign, not a rename, so the two fields stay separate.

Beyond the declarations, the rename has to reach every use. In the file these are the listener assignment, the hot-comment click handler and its liked check, both branches of both observers, and the unlike clamp that resets a negative count to zero. The explanatory comments name these fields too: the note about the third like/unlike argument, the observer note about how each path is updated, and the note inside the unlike loop. I'll update them all so no comment points to a name that no longer exists. Both fields are private, so nothing outside the fragment should be affected. Still, I'll search the project for the old names to make sure nothing like a layout binding or reflection refers to them. Nearby files are getting the same kind of naming tidy-up, but that work stands on its own.

As for edge cases, nothing new comes in, because every expression keeps its form. The non-null assertions on the hot-comment liked and likeCount reads stay exactly as they are. So does the order in which the field and checkedTextView are set before the request. The "latest tap wins" behaviour for quick repeated taps is also untouched, since the fields still get overwritten on every tap.

A test should confirm that behaviour is unchanged. A like response with entry_type 1 sets the hot comment's liked to 1, raises its count by one, and shows the new count in the tapped TextView. An unlike response with entry_type 1 lowers the count and clamps it at zero. A response with any other entry_type updates only the adapter entry whose id matches the last tapped list comment. The fragment must also compile with no leftover references to the old names.